Dragging the slope handle in the speed simulation gives the wrong angle for how high the handle sits above the tube's end. Dragging far above the range never gives the largest slope. Also, setting the time to exactly 0 or to the tube's end is ignored. Both should work.

In mouseDragged the new slope is computed as the negated sine of the vertical offset from y=200 divided by 300, converted to degrees. That mixes up the relation. The offset over the 300 px arm is the sine of the angle, so the angle needs the arcsine. Because sine never returns NaN, the existing "get rid of NaN's" branch for drags above 200 never fires. A far-up drag then lands on some arbitrary value instead of maxSlope. Switching to asin fixes the angle and lets that branch work as intended, so I don't need new clamping code. Any further limiting of the result probably happens after that branch and still needs a look.

setTime rejects time ≤ 0 and time ≥ maxTime, so neither reset to the start nor a jump to the end is possible. I'll make the bounds inclusive. Tests should check three things: a drag 52 px up gives about 9.98°, a drag to y=-1000 gives exactly maxSlope, and setTime accepts 0 and the end time (3000 in the test setup) but not one past it.